The util package has two overlapping file helper classes, FileUtil and FileUtils, and screens like Settings import both to clear the cache and measure its size. There should be one file helper that every caller uses, so the duplication stops drifting.

Today the clear-cache dialog's onRightClick calls FileUtil.deleteFile on the app's internal and external cache dirs. It then sets cacheCleared and refreshes the cache-size item through getCacheSize. SettingActivity imports both FileUtil and FileUtils, measuring with FileUtil.getFolderSize while reading the extra storage path from FileUtils. Keeping one class is simplest, so FileUtils gets getFolderSize and a recursive deleteFile. Both treat a null or missing file as empty: size 0, and deleteFile returns false. That covers getExternalCacheDir returning null when no external storage is mounted. deleteFile empties a folder recursively and then deletes the folder itself.

Here the only change is the import and the two calls. SettingActivity switches getFolderSize over too, and other callers of FileUtil probably need checking before that class can go. A test should fill a temporary directory tree and check that getFolderSize matches the byte total. It should also check that deleteFile removes the whole tree and that a null argument does not throw.